The members injector for EditingSavingWithdrawFragment names its provider fields and parameters in ways that have nothing to do with what they supply. The ConnectivityChecker sits in utilProvider, the ScreenNavigator in serviceProvider, and the AnalyticsManager in navigatorProvider. Reading or changing the class means checking types by hand and trusting comments that only exist to explain the mismatch. Each provider should be named after the fragment field it fills. Behaviour, parameter order and injection order must not change. Sibling injectors for the savings fragments need the same treatment.

Today the injector holds nine providers and assigns them in injectMembers to network, navigator, bankAccountProvider, cacheManager, savingsEndpoint, errorHandler, toolbarPresenter, seekBarHelper and analytics, in that order. The names of most providers are unrelated to those targets. utilProvider fills network, serviceProvider fills navigator, coreProvider fills bankAccountProvider, settingsProvider fills errorHandler, accountProvider fills toolbarPresenter, and ldbUtilProvider fills seekBarHelper. Worst of all, navigatorProvider fills analytics. The class needs a comment just to say that the AnalyticsManager from navigatorProvider goes into analytics, and a reader who sees navigatorProvider beside a field called navigator would reasonably pair them wrongly.

The cause is simply naming. The wiring itself is correct, because each generic Provider type lines up with the field it fills. So the fix is a rename. Each provider gets the name of the field it fills plus "Provider": networkProvider, navigatorProvider, bankAccountProviderProvider, errorHandlerProvider, toolbarPresenterProvider, seekBarHelperProvider and analyticsProvider. bankAccountProviderProvider reads awkwardly, but it follows the rule mechanically, and that is the point. I could instead name providers after their types, such as connectivityCheckerProvider. But the comment above injectMembers and the existing comments already describe things in terms of the target fields, and the whole confusion is about which provider lands where. Field-based names answer that directly. sessionProvider and endpointProvider already describe what they hold well enough, so I leave them. The note that UserSession is stored as cacheManager stays, because that field name is still surprising. The seekBarHelper note stays too. The analytics note becomes redundant and goes.

The delicate part is that navigatorProvider already exists and currently carries the AnalyticsManager. After the rename it carries the ScreenNavigator. I have to rename it consistently everywhere it appears: the field declaration, the constructor parameter and assignment, the create parameter and the forwarded argument, and the injectMembers read. If any of those is missed, a stale reference would point at the wrong provider. Because the generic types differ, the compiler will probably catch a crossed assignment, but I still want to change all six places at once rather than piecemeal.

The order of parameters in the constructor and in create must stay exactly as it is. Callers pass providers positionally, so changing parameter names alone does not affect them, while reordering would. The same holds for the order of assignments in injectMembers. The existing comment says fields are set top to bottom and that earlier fields stay set if a get() throws, and I want that behaviour unchanged. The class comments about keeping the fields, both lists and injectMembers aligned remain accurate.

The sibling injectors for the deposit, modify-monthly and existing-saving fragments use the same meaningless names and get the same treatment. Each uses names drawn from its own fragment's fields, so the exact names can differ between classes, for example accountDataSourceProvider or analyticsTrackerProvider. That is expected. Other injectors in the project probably share the pattern and still need a look.

A test should build the injector through create with a distinct mock for each of the nine providers and call injectMembers on a fragment. It should then assert that every field holds the object from its matching provider, with analytics and navigator checked explicitly since those names swap meaning. It should also verify that each provider's get() is called once per injection, in the same order as before.